The tab checked-change listener reaches the activity's tab container only by casting its `activity` field to `AbstractTradeTabListActivity` at every use. This is noisy and fails only at runtime if the wrong activity is given. The listener should work directly with a properly typed trade tab list activity.

Right now `onCheckedChanged` does something only when `checked` is true. It counts the children of the activity's `tabContainer` and resets the background of every child that is not pressed to `R.drawable.tabs_item_bg`. Each of those three accesses casts `activity` to `AbstractTradeTabListActivity`. That tells me the field is probably declared as a more general activity type, so the compiler cannot check that the listener is given the right kind of activity.

I'll narrow the field's declared type, and probably the constructor parameter too, to `AbstractTradeTabListActivity`, then drop the casts and read `activity.tabContainer` directly. Callers that construct the listener need a look to confirm they pass a trade tab list activity, and they may need adjusting. Behaviour should stay the same: the same children, the same pressed check, the same background. A test should check that after a tab is checked, every unpressed child has the default background, and that unchecking changes nothing.